The service details screen is hard to follow because several local variable names don't say what they hold. The title colour lives in a variable called text_color, while the body text colour is text_color2. The logo layout params are lp0, and the container's margin params are called buttons_param even though they aren't for buttons. Anyone reading or changing the colour or layout code can easily wire the wrong value to the wrong view. I'd like these renamed so each name matches its purpose, in line with the naming cleanup going on in the other activities, and with no change in behaviour.

In this activity, the colour block reads two settings. The one read first is "app_std_title_color". It yields Color.TRANSPARENT when the setting is "clear" (compared in lower case) and otherwise parses it with a "#" prefix. The result is stored in text_color and then applied to tvTitle. The second setting, "app_std_text_color", follows the same rule and goes into text_color2, which is applied to tvText. So the variable called "text colour" actually colours the title, and the real text colour has a numbered name. The naming is simply misleading, and that is the whole problem. There is no logic bug in how the colours are chosen.

My fix is to rename, not restructure. The title colour becomes title_color, and the body colour takes over the name text_color, which now matches its setting key and its target view. I thought about pulling the duplicated clear-or-parse logic into a helper, since the two blocks are nearly identical. That would change code shape beyond what this cleanup is for, and the same pattern probably appears in other activities too. A pure rename keeps this change easy to review. Reusing text_color for the other value needs care. Every use has to be updated together, so that tvTitle gets title_color and tvText gets text_color. A missed reference would still compile and would silently give the title the body colour.

Two layout variables get the same treatment. lp0, which resizes the logo to width 119 with WRAP_CONTENT height when scale is below 1, becomes logoViewLayout. That matches the name the news details screen is adopting for the same logo-sizing code. buttons_param, the LinearLayout params with FILL_PARENT dimensions and margins of container_margin and 5 that are applied to container, becomes container_params. Both are purely local, so nothing outside this method is affected. Other files are getting parallel renames: header params, list params, picture and disclosure params in the services adapter, and overlay colours using Color.TRANSPARENT rather than a bare 0. Those are separate edits, and this file only needs its own names consistent.

Edge cases are limited because behaviour must stay identical. The "clear" handling, the "#" prefix, the order the settings are read in, the 12 dip text size and the uppercase check all stay as they are. The one real risk is the cross-wiring I mentioned. A second, smaller risk is a name collision with an existing local in the method. That is worth a quick scan, though a duplicate declaration would fail to compile anyway.

For verification, a test or manual check should pin down that the title view's colour comes from "app_std_title_color" and the text view's colour comes from "app_std_text_color". The settings should use distinct values, and each should be tried with "clear" so that transparency is confirmed. It is also worth confirming on a low-density configuration that the logo still gets width 119. Finally, the container's margins should still be container_margin on the sides and 5 on top and bottom.